The singleton accessor on BillingRepository is misspelled as geInstance, so every caller (the application class, the premium screen, the JS bridge, the view model and the tests) repeats the typo. It should carry the conventional getInstance name so the API reads correctly and is easy to find. Behaviour must stay exactly the same.

BillingRepository exposes its double-checked-locking singleton through a static method named geInstance. It is clearly meant to be getInstance, and the misspelling has spread to every call site. MyApplication registers the instance as a process lifecycle observer. PremiumBayActivity and PremiumJsBridge launch the premium billing flow through it. BillingViewModel keeps it as its repository. The test classes start billing and read errorStartBilling through it. I am renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing, and the misspelled one would keep getting used. There are no outside consumers I know of, but I should still search the whole project for geInstance so nothing is missed.

Only the name changes. The locking, the volatile field and the lazy construction stay as they are. The Kotlin callers in this test file need the new name in premiumScreenShowsPriceAndBuyLaunchesFlowWithSku and in the JS-bridge test. No new test is needed. The existing billing tests compiling and passing against getInstance is enough to show that the rename kept behaviour the same.